In CompareView, the source image is not fitted to the view until a compare bitmap has also been set, so a view showing only a source image is laid out wrongly. Repeatedly starting the clip animation also accumulates duplicate update callbacks. The source should fit on its own, and each animation run should update the clip exactly once per frame.

Right now `updateMatrices` returns early unless both `sourceBitmap` and `compareBitmap` are non-null. So when only the source is present, `sourceMatrix` keeps whatever state it had and `refresh()` is never called. I want the early exit to depend only on the source. The source matrix always gets fitted, and the compare matrix is set only when a compare bitmap exists. I'll use the local `compare` rather than `compareBitmap!!`, so a null can't throw. When the compare bitmap is absent, `compareMatrix` ends up reset to identity. That is probably harmless as long as the drawing code skips a null compare bitmap, but I still need to check that.

In the animation path, `animator?.addUpdateListener` runs on every invocation that gets past the early return. If the animator instance is reused, each call stacks another listener that calls `updateClipWidth`. Clearing the existing update listeners first is simpler than tracking a single listener reference. It also doesn't matter whether the animator is recreated or reused. Tests should cover three things: setting only a source still fits and refreshes, adding a compare bitmap later fits it too, and triggering the animation twice leaves one update listener.